On the cyclopedia project screen, picking the related diaries, hospitals or doctors tab shows the right list but never fetches anything, so the list stays empty or keeps stale rows. Each of these tabs should load its first page whenever it is selected.

In the tab-selected callback, the diary, hospital and doctor branches only set the subtitle, attach diaryAdapter, hospitalAdapter or doctorAdapter to the shared rv_recyclerview, and call switchContentView. Nothing asks the presenter for data, so these tabs depend on whatever an earlier load put into the adapter. The comment says positions 2 to 5 share rv_recyclerview. Because of that, the page counter also has to be reset when the tab changes. Otherwise a new tab would start from wherever the previous tab's paging stopped.

I set pageIndex back to 1 before the switch. Then, after switchContentView in each of those three branches, I call the presenter's loader with it. For diaries that is loadDiaries with "project", projectId and "8". For hospitals it is loadHospitals with projectId. For doctors it is loadDoctors with "departid", cateId and the latitude,longitude string. I keep the loads inside the existing branches instead of adding a second switch, so each tab's setup stays in one place. The load-more path that reads pageIndex still needs a look, to confirm it asks for the right next page for each tab. A test should select each tab in turn and check that the page-1 request goes out with the expected arguments.